Three problems on the checkout flow. The delivery-address tooltip flashes and vanishes immediately instead of staying up once it is handed to the shared screen state. Pressing system back while a payment is processing still leaves checkout, and when not processing it doesn't go through our own handling. A received payment result, or a payment exception needing resolution, is acted on again on every recomposition, so navigation or the resolution prompt can fire more than once. The tooltip should persist, back should be blocked during processing, and each payment result handled once.

In DeliveryAddressSection the LaunchedEffect is keyed on the whole uiState. When the show flag is set, it passes the message and adjusted offset to mainViewModel.showTooltip and then resets the local view model's state with the flag cleared and an empty message. That reset is itself a new uiState, so the effect restarts, lands in the else branch and calls mainViewModel.hideTooltip, killing the tooltip it just showed. I don't want to re-key the effect on the show flag only, because the comment says it reacts to any field change. Instead I'll keep a remembered boolean that is set right after the handoff; the next run that sees the flag off consumes it and skips the hide once. Any later state change with the flag off still hides as before. The flag is plain remember, so it won't survive configuration changes, which seems acceptable for a one-shot skip.

In CheckoutRoute the BackHandler is created with enabled set to false, so its body, which only pops when isPaymentProcessing is false, never runs and the system back goes through unguarded. Enabling it makes the guard actually apply.

The payment branch runs directly in composition, so onPaymentDataReceived and launcher.launch are side effects repeated on every recomposition. Moving them into a LaunchedEffect keyed on paymentFormState runs them once per distinct state; if that state is a data class, equal re-emissions won't relaunch, which is what I want. Tests should pin that repeated recompositions call onPaymentDataReceived once, back during processing does not pop while back otherwise does, and the tooltip remains visible after the state reset.